The test helpers for the video screens duplicate logic that exists elsewhere. `titles` hand-rolls a loop that the row-text helper already covers. `offMain`, a worker-thread runner for Room reads, belongs with the other shared test utilities rather than in the video helpers. Consolidate them so every test suite uses one implementation.

Today `titles` in VideoApp walks the RecyclerView's children. It casts each `video_tittle_txt` view to TextView and collects the text. That is exactly what the nearby `texts(list, textId)` helper does for any list whose rows hold one text at an id, so `titles` can simply delegate to it with `ResourceIds.video_tittle_txt`. `offMain` submits a Callable to a single-thread executor, waits on `get`, wraps failures in AssertionError, and shuts the executor down. None of that is video-specific.

The Host class is becoming the shared home for such helpers. It is gaining reflective field access, offline setup and dialog buttons, and it now imports Callable, ExecutorService and Executors. So I am moving `offMain` there rather than keeping a second copy. Every caller of `VideoApp.offMain` then needs to be switched to the Host version, and I still need to check where those callers are. The visible-title ordering must stay the same, and a test should confirm that `titles` still returns the on-screen titles in child order.